Two static fields on Helper carry misspelled names: selecteted_Face_width and earingimageheight. Their spelling does not match neighbouring fields like selected_Face_height and earringimagewidth, which makes them hard to find and easy to mistype. They should be spelled consistently everywhere they are used.

Helper holds the shared sizing state. MainActivity's onCreate loads the stored face width into selecteted_Face_width. CustomAdapter writes a design's image height into earingimageheight. FaceGraphic reads both when it scales the earring and necklace bitmaps. Only these two names break the pattern: the height sibling is selected_Face_height and the width sibling is earringimagewidth. So anyone searching for "selected_" or "earring" misses half of each pair.

I am renaming the fields in Helper to selected_Face_width and earringimageheight and updating every reference: MainActivity, CustomAdapter including its log line, the default 0.1 assignment and scaling calls in FaceGraphic, and the assertions in JobsTest. Other misspellings such as necklase and prefrenceManager stay as they are, to keep this rename small. Because these are public static fields, any remaining reference will fail to compile, so I should search the project for the old spellings. The existing tests already pin the behaviour that matters. After a tap, selected_Face_width must equal the stored width, and earringimageheight must hold the design height of 4. Those assertions only need the new names.